The list screens use several differently named adapter classes that all do the same job: RecyclerAdapter, ProviderAdapter, MultiItemAdapter, ItemTypeAdapter, ItemListAdapter and TypedListAdapter. Each registers a provider per item class. Every screen, including the suggestion activity, should use one shared multi-type adapter so list code reads and behaves the same everywhere.

In this activity, `adapter` is a lazily built `RecyclerAdapter<SuggestionItem>` imported from the `recycler` package. Other screens use providers registered per item class with `register`, and they reach them through differently named classes in `adapter`. Some are generic (`MultiItemAdapter<Any>`, `ProviderAdapter<Any>`, `ItemListAdapter<DiyPageStyle>`) and some are raw (`ItemTypeAdapter`). That spread is the problem: the same concept has many names. I am unifying on `MultiTypeAdapter` rather than keeping one of the existing names, so that every call site changes the same way.

Here I keep the element type narrow as `MultiTypeAdapter<SuggestionItem>`, not `<Any>`. The rest of this activity probably adds `SuggestionItem` values and relies on that type. Base-class hooks such as `configAdapter` and `initAdapterData`, and Java observers that touch `items` or `replaceAll`, have to switch in the same sweep. I still need to check that `MultiTypeAdapter` provides every method this activity calls on the old adapter. A build is the main test, plus a check that suggestions still render and scroll to the bottom.